The main menu screen and its base view class are hard to follow because their names say the wrong thing. The field that makes the next paint redraw the whole screen is called "hidden". The counter that drives the cursor blink is called "flags". The method that starts the music is called "pauseMusic", so passing true plays it. The menu's one normal text colour has a stray "_1" suffix, the level argument to openGame is called "objective", and keyEvent takes "l" and "k". Please rename these so the code reads the way it behaves, with no change in what players see or what gets saved.

In MainScreen, the base-class boolean `hidden` is set whenever the screen changes, the subtitle changes, the selection moves, or a saved game is resumed. In GameView's paint path its value is captured, reset to `!isShown()`, and passed to `render` as `wasHidden`. So it really means "repaint everything next frame". Visibility is only one reason it gets set. Calling it `hidden`, with `markHidden()` as the setter, makes every one of those call sites look like a bug. I'll rename it to `forceRedraw`, rename the setter to `requestRedraw()`, and rename the render parameter to `all`. That keeps the visibility comments in GameView true while the name describes what the flag does.

`flags` in MainScreen is not a bit set. `update` adds the elapsed milliseconds to it, and it is zeroed on a selection move and in `setScreen`. Only bit 9 is read, to pick the selected cursor frame. `blinkTimer` says that, and I'll fix the comment next to the paint call to match. `pauseMusic(boolean play)` calls `setTrack(0)` when `play` is true, so screen 1 was "pausing" music by starting it. `playMusic` fixes that, and both MainScreen call sites have to change along with the GameView definition. `TEXT_COLOR_1` has no sibling `_2`, so `TEXT_COLOR` is enough. It is declared once, assigned in two places and read in three, and all six need updating. `objective` in `openGame` is split with `% 100` and `/ 100` into a level number and a second byte, so `number` fits better, and I'll reword the comment. The `keyEvent` override gets the same `pressed, keyCode` names as the base class.

While I'm here I want to tidy two small things without changing behaviour. The progress reset in `navigate` case 11 uses an empty `if (i > 4 && i < 13);` followed by `else settings[i] = 0;`. That is easy to misread as a stray semicolon. I'll write it as a single condition that zeroes when `i <= 4 || i >= 13`. It is the exact complement, so entries 5 through 12 are still kept, as the comment says. In `saveSettings`, the `(long)` cast on `settings[i]` is probably redundant: if `settings` is an int array, the value widens to long implicitly. I should confirm `writeNumber`'s parameter type before dropping the cast.

I'm choosing renames rather than new helpers or wrapper methods. The fields are public and written directly from many places, and adding indirection would change more than it explains. The cost is that every subclass of GameView that touches `hidden`, calls `markHidden` or `pauseMusic`, or overrides `render` has to move in the same change. I still need to search the rest of the project for those names, including how Level and any other views use them, and for anything that reads `MainScreen.TEXT_COLOR_1`. The player listener's string comparisons can switch to the named event constants at the same time, as long as those constants hold the same strings.

Edge cases: the new name must not change the reset of `forceRedraw` to `!isShown()` after render. Resetting `blinkTimer` to 0 on a selection move still shows frame 0 first, since bit 9 starts clear. The `number > -2`, `== -3` resume logic stays exactly as it is.

A test should pin down that the case 11 reset zeroes indices 0 to 4 and 13 upward while keeping 5 to 12. It should check that `saveSettings` writes the same bytes as before. The cursor frame for a selected row should flip after 512 ms of `update` calls. Entering screen 1 should start track 0, and the screen that checks `previousScreen == 1` should stop the music when entered from it.